The save-folder dialog in Settings refuses a blank name: pressing OK shows a toast and the dialog stays open. Pressing OK should always close the dialog and store whatever was typed, so the user is never stuck in the dialog.

Today the OK listener on tvDialogTitle reads edtFileName first. If the text isBlank, it shows the settings_folder_name_empty toast and returns without dismissing. Only a non-blank name reaches PreferenceStore "SAVE_LOCATION" and, per the comment, ImageStorage. I will drop that guard rather than soften it, for example by trimming or falling back to a default name, because the goal is simply that OK closes the dialog and saves the input. So the listener dismisses first, then reads the text and stores it unchanged. As a result, an empty or whitespace-only string is now saved as it is. I still need to check how the save path and ImageStorage handle an empty folder name. The toast string may also become unused.

In the test, the 30-character input cap still holds, so I keep the 40-character assertion. I remove the block that expected a blank name to keep the dialog open with nothing stored. I rename the test to match and keep the check that "My scans" closes the dialog and is stored.